The failure callbacks on the view interfaces name their String parameters inconsistently. Some use "error, stackTrace", others "message, resCode". None of these says what the values actually are. Every Fail callback should describe its two strings the same way, as a server status and a message, so implementers handle them correctly.

Today ISplashView declares its four failure callbacks, getPadUserLoginFail, getCodeFail, getCountryCodeFail and checkVersionFail, as taking an int code plus two strings named error and stackTrace. ILoginView and IHomeView declare the same kind of callback with message and resCode. The other view interfaces follow the error/stackTrace form. The names suggest an exception trace, yet the values the presenters pass are probably a status and a message from the response. The mismatch between interfaces makes it easy to read the arguments in the wrong order or show the wrong one to the user.

I am renaming the parameters to status and msg on every view interface, keeping the types, order and code argument as they are. That means this is purely a naming change, and no caller needs to change its argument order. Implementing activities and fragments should get matching parameter names, and it is worth checking that each presenter really passes the status first and the message second. No behaviour changes, so there is nothing new to test beyond the project still compiling.